Several adapters still wrap view lookups in explicit casts that the compiler no longer needs, such as casting the item image in the organization list to an ImageView. These casts are noise and trigger redundant-cast warnings. Clean them up so binding code reads plainly and behaves the same.

In OrgaListAdapter.bindItem I fetch the item image with holder.getView(R.id.image), cast it to ImageView, and pass it to GlideImageLoader.displayWithPlaceholder. BaseViewHolder.getView is probably generic over the returned view type, so the target type comes from the parameter. That makes the cast redundant. Once it goes, the ImageView import has no other use in this file and should go too. Behavior does not change, because the same view is passed either way. If the view were ever a different type, the failure would just move from the explicit cast to the compiler-inserted one.

The same cleanup applies elsewhere. In KnowledgeAdapter I drop the TextView and ImageView casts on getView. In PhotoVpAdapter I declare the variable as PhotoView once instead of recasting it on every line. I still need to check that displayWithPlaceholder takes an ImageView and has no overload that would make the call ambiguous. A compile and a quick run of the list screen is enough verification.